The zone-offset table in FeedParser is filled through project-local helpers: a `ZoneAbbreviation` pair type and a `MapLookup` utility. Other code uses the same pair type for unrelated data, such as grid line items holding an index and constraints. That pair type is misnamed for that use, and it duplicates what the Kotlin standard library already provides. The zone table and its readers should rely on the standard library pair and map helpers, with the same abbreviations and offsets as before.

Today the static initializer builds an array of thirteen `ZoneAbbreviation` entries, from "UT" and "Z" through "BST". It sizes a `LinkedHashMap` with `MapLookup.capacity(13)`, copies the entries in with `MapLookup.putAll`, and publishes the map as `ZONE_OFFSETS`. `EpisodeQueryHandler` reads from it through `MapLookup.valueFor`. In `ResourceHolder`, lists of `ZoneAbbreviation` stand for grid line items and are read through `.first` and `.second`. So one local helper type is doing two unrelated jobs under a name that fits only one. These helpers do the same job as `kotlin.Pair` and `MapsKt`, which the project already uses.

I am switching to `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll`, not renaming the local type. That removes the duplicate instead of keeping it under a better name. The map stays a `LinkedHashMap` with the same thirteen keys in the same order and the same offset strings. The readers move in step. The lookup in `EpisodeQueryHandler` becomes `MapsKt.getValue`, which throws on a missing key. The caller already checks `containsKey` on `upperCase` first, though it then looks up `token.toUpperCase(Locale.ROOT)`; that these two always agree still needs a look. In `ResourceHolder`, the field reads become `getFirst()` and `getSecond()`. Any remaining uses of `ZoneAbbreviation` or `MapLookup` elsewhere probably need the same treatment.

A test should pin down that every abbreviation maps to its expected offset, for example "EDT" to "-0400" and "Z" to "+0000". It should also check that the key count is unchanged and that the zone-token rewrite in `EpisodeQueryHandler` returns the same offsets as before.